Several list activities build the same "加载中..." footer in `initPage()` (a spinner plus loading text), but the local container for it has a different name in each one. This activity calls it `ltmp`, while others call it `searchLayout`. Neither name says what the view is. A shared, descriptive name would make the duplicated code easier to read and compare, with no change in behaviour.

In `initPage()` a horizontal `LinearLayout` named `ltmp` holds the `progressBar` with right padding and a center-vertical `TextView` reading "加载中...". It gets `Gravity.CENTER` and is then wrapped inside `loadingLayout`. The name `ltmp` hides what the view is. In sibling activities the same view is called `searchLayout`, which is misleading because it has nothing to do with searching. I am renaming it to `progressLayout` here and in the other activities that use this pattern, so every copy reads the same. Extracting a shared helper would remove the duplication, but that is a larger change across many activities. For now a consistent name is the low-risk step.

The variable is local to `initPage()`, so nothing outside the method refers to it. Every use has to change: `setOrientation`, both `addView` calls, `setGravity`, and the final `addView` into `loadingLayout`. The layout params, padding, text and gravity stay exactly as they are. Because this is a pure rename, the compiler will catch any use I miss. No new test is needed beyond checking that the loading footer still renders the same way.